When saving a file to the shared media collection fails, whether because the file is missing or because some step of the copy throws, subscribers only ever see RxJava's generic "callable returned null" error. The real cause, such as a missing path or an I/O or MediaStore failure, is lost. Subscribers should receive the actual failure so that callers and logs can tell what went wrong.

Today MediaStoreCopyTask.call() returns a null Uri in two cases. The first is when the File at path does not exist. The second is inside its catch block, after logging through LogRecorder.e. The copy task built in MediaFileUtil.saveToMediaStore does the same. Both are handed to fromCallable, which in RxJava 2 may not be given null, so subscribers get a NullPointerException-style error that says nothing about the real cause. The existing comments even admit that null "reaches subscribers as an error". Having call() return null was never a usable signal.

The simplest fix is to let call() declare throws Exception. For a missing file, it throws a FileNotFoundException carrying the path. In the catch, it rethrows e after logging, so fromCallable delivers the exception itself. Mapping failures to some sentinel Uri is worse, because subscribers would then have to check the value. Wrapping the error in a new exception type would add a name callers must learn.

I still call AppMethodBeat.o(53001) before each throw so the method tracing stays balanced. The MediaFileUtil copy needs o(44104) as well as o(44110), because it exits early. As the comment notes, a row inserted before a failure is left behind as it was. The class doc and comments need updating. A test should check that a missing path produces onError with FileNotFoundException, and that a failure during copy surfaces as that same exception rather than an NPE.